Several bind calls and the paging adapter base constructor use argument names that don't say what they control, such as isPreload and isMyPost. The adapter and thread holders should pass these arguments under names that match their meaning, with the same values.

CollabThreadAdapter hands BasePagingDataAdapter its two comparison lambdas through the named arguments areItemsTheSame and areContentsTheSame. In onBindViewHolder it calls CommunityPostViewHolder.bind with isPreload = false and PoemAndLyricsFeedViewHolder.bind with isMyPost = false. CollabThreadViewHolder builds inner story, poem/lyrics and community post holders with the same flags. The parameters are getting clearer names in the base adapter and the holders: itemsSame, contentsSame, autoPlay and showThisThread. Kotlin named arguments must match the declared parameter names, so every call site has to follow or the build breaks. Positional arguments would avoid that, but I keep the names because they show at a glance which flag is being turned off.

I'm changing only the names. Each flag stays false and each lambda body stays as it is. The StoryFeedViewHolder branch in the adapter probably calls bind with the same flag and needs a look, as do any other callers of these holders and of BasePagingDataAdapter elsewhere. A clean build is the main check. A thread screen should render stories, poems and community posts as before.